Favourite requests are keyed by raw string literals such as "013003" (athletes), scattered across many fragments, runnables and the home load threads. That makes them easy to mistype and hard to find. Each favourite type code should be referenced by a single shared, named definition.

Right now AthletesRefreshTask.run calls fragment.initData(false) and then FavouriteUtil.requestFavourite(fragment.mActivity, "013003"). The same literal is repeated in the other athlete favourite runnables. The home threads also pass "013001", "013002" and "013003" both to isFavouriteSyncWithServer and to requestFavourite. Nothing ties these copies together, so a typo in one place would silently request or check the wrong type. The three codes sit next to each other and are easy to confuse. SettingsConstants already holds related values such as BROADCASTER_STATUS_REQUEST_FAILED, so that is the natural place for country, sports and athletes request types. A separate enum would mean changing FavouriteUtil's signature, and that is more than this needs.

The constant values must equal the current strings exactly, so the request behaviour stays the same. Each affected file needs the SettingsConstants import. The class comment here still mentions "013003", and that can stay as a description. A test should check that each constant equals its old literal.